Tidy the RHA web-service implementation and its request processor without changing behaviour. Today the code casts `this` to an interface the class already implements, and stores results in locals that are returned straight away. One list is named as if it held ids when it holds scenario link objects. The comment on session lookup talks about a shadowing local. This clutter makes the session handling harder to read and maintain.

In the `EdgeRHAServiceImpl` constructor, `this` is explicitly cast to `IDirectWebServiceImpl` before it goes to the `EdgeRHAServiceProcessor`. The class already implements that interface, so the cast adds nothing and I can drop it. `getSession()` reads the servlet request from the message context and stores `getSession()` in a local named `session` just to return it. Its comment explains that this local shadows a field, so nothing gets cached. I can return the expression directly and reword the comment to say only what matters. The session is not stored, each call resolves it from the current request, and the no-argument `getSession()` creates one if needed, so the result is never null. Nothing is cached either before or after.

The processor has the same pattern in several places. The session data, control-service list, scenario-group list and control-service info are each put in a temporary and then returned, so I return them directly. I also rename `scenarioIdList` to `scenarioLinks`, because it holds `ScenarioLinkInScenarioGroupInfo` objects, not ids. The sort with `linkComparator` before `Collections.binarySearch` must stay, together with the negative-index skip. Existing tests should pass unchanged. They should pin down that construction never reaches `getSession`, and that linked scenarios are still found after sorting.